DispatchRunnableTest still drives DispatchRunnable against ad SDK classes (com.ironsource.bm, gi and wu, and com.vungle.ads.Y_2). Those ad SDK targets are probably being dropped from the project. The test should stop depending on them so the suite builds, while still checking the panel-layout behaviour.

Right now the test first checks the panel height: the density-scaled 300 value, then 120 after idling the main looper for 4500 ms. After that it runs DispatchRunnable with com.ironsource.bm for action 4, com.ironsource.gi for 26 and com.vungle.ads.Y_2 for 99. It also expects a ClassCastException when com.ironsource.wu is passed with actions 3, 4 or 99. The sibling tests are losing the same kind of SDK-target block, along with checks on several other classes. So these ad SDK targets and their dispatch branches are probably going away, and any reference to them would break compilation.

I could keep just the ClassCastException loop as a check on type mismatches, but it needs com.ironsource.wu, which is one of the same classes. So I drop the whole block. That leaves fail unused, and I remove its import. The panel-height assertions and the idleFor timing stay as they are. They are what this test should keep pinning down: the initial scaled height and the 120 value after the delay. I still need to check that nothing else in the file uses those SDK classes.